When a user adds an appointment message to the phone's calendar, the event gets the message's raw stored title and content instead of the readable text the message screen shows. The duplicate check searches by that raw title too. Calendar entries should carry the same decrypted title and text the user sees, so they are readable and recognisable.

In MessageActivity, the add-to-calendar path first looks for an existing instance near the appointment start. It queries instances in a window of startTime to startTime plus 30 minutes, matched against message.name. If none exists, it inserts an event whose TITLE is message.name and DESCRIPTION is message.content. Per the inline comment I'm adding, the screen displays a decrypted title, so those fields probably hold the stored, encrypted form. The calendar then gets unreadable text, and the search never matches an event created from the displayed title. Rather than decrypting again here, I take the text straight from nameLbl and textLbl. That is exactly what the user sees, and it keeps the search and the insert consistent with each other. Both labels must already be filled by the time the button is pressed.

To test this, I drive the flow in MessagesTest against an in-memory CalendarProvider registered for the authority com.android.calendar. The test clicks add_to_local_calendar, grants the requested permissions, and asserts that the stored event title is "Terminerinnerung: Vorsorgeuntersuchung".